The analysis report callbacks are still written against the old networking callback interface and the old fragment fields (scrollView, chart1). The rest of the app is moving to the new listener interface and the renamed views on FPAnalysisReportFragment, so this code no longer lines up with them. The weekday trend loader should work with the new interface and fields. It must behave as before: toast on failure, weekday-sorted trend on success, and the pull indicator always stopped.

Right now AnalysisReportLoadCallback implements com.dalbeto.callback.HttpCallback. On failure it shows the "网络异常" toast and calls onRefreshComplete on the fragment's scrollView. On success it parses the week report into chart1Data and sorts that with AnalysisReportWeekdayComparator. It then draws the result through CustomerChartHelper.showAnalysisTrend on fragment.chart1, or toasts the parser's error message. Either way it ends by stopping the refresh indicator. The fragment and the networking layer are probably renaming these pieces together, with the listener becoming HttpListener, the scroll container fpmsvScroll and the chart lcChart1. So this class has to follow them.

I'll keep the logic the same and swap only the interface, the chart field and the refresh-finish call. The new scroll view takes setHeaderState(true, true) in place of onRefreshComplete. The sibling refresh callback for lcChart2 uses that same call, so I'll match it and not make up a different one. I can't fully tell what the two boolean arguments mean. What I want is the same end result as before: the header indicator stops after a failure, after a success, and after a parse error. The class comment should name lcChart1 so it stays accurate.

I'm leaving the data lists chart1Data and tabIndex as they are, because the sibling callback still uses chart2Data and tabIndex. It's worth checking that nothing else in the fragment still refers to scrollView or chart1. A test should check three paths. After onFailure, the indicator stops and the toast shows. After a good parse, chart1Data runs 日 through 六 and lcChart1 gets the data. After a parse error, the toast shows the error and the indicator stops.